In the shopping cart fragment, deleting selected items in edit mode leaves the shop list out of step with the cart contents. Also, after leaving edit mode the order/checkout bar at the bottom can stay hidden. After a deletion, the displayed list and the bottom bars should reflect the remaining items.

In the delete handler, the fragment removes adapter.getSelectedItems() from card. It then calls showBlankCart(card), which switches to the blank layout only when the cart is now empty, and hides editBtn. Nothing re-renders the shop list from the trimmed card, so when items remain the view probably still reflects the old data. I'll call rendShop(card) right after removeAll and before showBlankCart. It has to come after removeAll, so that it renders the trimmed card, and ahead of the blank-cart check. The activity version of the cart has the same delete flow and needs the same call.

The edit toggle with flag==0 restores editBtn and hides completeBtn but never brings back shop_post_order_layout. That layout is presumably hidden in edit mode, so I make it visible again there. Tests should check three things: deleting some items leaves only the rest listed, deleting all of them shows the blank cart, and leaving edit mode shows the order bar again.